The update check in MoreFragment compares the server's upgradeFlag against bare numbers 2 and 0, with a comment explaining that they mean force-update and no-update. The check should read in terms of the named version-status constants, so intent is clear and the values stay in sync if they change.

When the latest-version response comes back, the handler sets forceUpdate when upgradeFlag equals 2. It then shows UpdateDialog with upgradeDesc, downLoadUrl and forceUpdate whenever the flag is not 0. A comment ties those literals to VERSION_FORCE_UPDATE and VERSION_NO_NEED_UPDATE. That is the weak spot: the comment can go stale, and if either constant's value changes, this check silently disagrees with the rest of the code. So I compare against the constants directly and drop the comment, because the names now carry its meaning.

Behaviour should not change, since the comment says the constants are 2 and 0. I still need to confirm those values where the constants are defined and that they resolve in this class. Nothing else needs to change. A test should check three cases: flag 2 shows a forced dialog, a nonzero non-force flag shows an optional dialog, and flag 0 shows no dialog.